The CMS/PKCS#7 structure classes (EnvelopedData and its siblings) hardcode raw ASN.1 numbers, such as 16 for SEQUENCE and 2 for the context-specific tag class, in their encode and decode paths. These bare integers are hard to read and easy to mistype. The code should name what each value means so tag checks are self-explanatory, with no change in behaviour.

Right now EnvelopedData.decode calls ber.assert_(16) and then checks whether the next element has getTagClass()==2 and getTagID()==0 to spot the optional [0] originatorInfo. encode builds its outer node with new BER(16). The trailing "// SEQUENCE" comments are the only hint at what 16 means, and only a nearby comment shows that a plain 2 is a tag class rather than a tag number. I want to use the named constants on BER (BER.SEQUENCE, BER.CONTEXT) rather than adding private constants in each class, because the same literals appear in OriginatorInfo, RecipientInfo, EncryptedContentInfo, ContentInfo, SignedData and SignedAndEnvelopedData. Those files get the same treatment, and ContentInfo also uses BER.OBJECT_IDENTIFIER in place of 6.

This is a pure rename. The constants have to equal the old literals, which is worth confirming in BER itself. A test should round-trip an EnvelopedData both with and without originatorInfo, and check that the encoded bytes are identical to those produced before the change.